Account-info handling switches on raw platform numbers (-1, 0, 5) in the plan fragment, the home fragment and the home presenter. A reader cannot tell what each value means, and the places that must agree can drift apart. These cases should use named values shared across all of them.

Today PlanFragment.setAccountInfo switches on account.getPlatform() with bare case -1 and case 5. The -1 branch resets to the initial user params and the 5 branch loads the user detail. HomeFragment does the same with -1, 0 and 5. Its presenter filters bus events on -1 or 0 and builds a detail YSAccountInfo with 5. Nothing ties these literals together beyond comments. I'm putting named constants on YSAccountInfo, which owns the platform field, so readers and writers share one definition: LOGOFF for -1, LOGOUT for 0, DETAIL for 5.

The constants must be compile-time ints so they stay legal case labels. Behaviour must not change: the same values go to the same branches, including the presenter's filter and the detail object it constructs. A test should confirm the constants equal -1, 0 and 5. It should also check that a detail-platform account still runs setUserInfo and that the logoff path still applies the reset params.